Waiting for canceled uploads to finish is unreliable. When several canceling uploads leave the canceling state in the same status notification, the wait bookkeeping drifts: a job stays tracked after it is done, is counted again on the next notification, and the wait can end before every cancel has finished. A notification that arrives while the wait is being set up can also see half-built state. Separately, the ingest progress message's animated dots can speed up or stutter when that message is shown repeatedly. The wait should end exactly when all canceling jobs are done, and the dots should tick once per second.

In the status handler, when `uploadCancelPending` is set and `cancelingJobIds` is non-empty, I loop over the tracked ids. For each one whose notify data is no longer `CANCELING`, I count down `uploadCancelLatch`, but I only remember the last such id in a single string and remove only that one. If two jobs finish together, the first stays in the list. The next notification sees it again as not canceling and counts down a second time. The latch then reaches zero with fewer distinct jobs done than it was sized for. The fix is to collect every finished id and remove them all after the loop. Removing after the loop instead of inside it also avoids changing the list while iterating it.

In the setup method, I reset `cancelingJobIds` to a fresh list and then fill it while scanning jobs. `uploadCancelLatch` is only created afterwards. In that gap a notification can already find ids in the list and count down a latch that is stale or probably still null. I will collect the canceling ids into a local list, create and publish the latch, and only then assign the list to `cancelingJobIds`. Until that point the field stays the empty list, so the handler's `!cancelingJobIds.isEmpty()` guard skips it. The latch count is still the list size, which the existing comment requires. One edge remains: a job that stops canceling before the list is published is only counted on a later notification, and if none comes, the wait relies on the existing `size * 60L` second timeout. I also still need to check whether the field and latch are read from another thread without visibility guarantees; that is not part of this change.

The ingest message branch posts `snackBarTicker` after a one-second delay each time it runs. If it runs again while a tick is pending, both ticks stay queued and the dots advance too fast. Removing any pending `snackBarTicker` callback before posting keeps only one tick scheduled. `ingestDotCount` is already reset there.

Tests should cover two jobs leaving `CANCELING` in one notification. Both must be removed from tracking, and a later notification must not count down again. A test should also check that a notification before the latch exists does nothing. For the ticker, showing the ingest message twice in a row should leave a single pending callback.